Several adapters and fragments cast the result of findViewById to View even though it already returns a View. These casts add noise and draw lint warnings about redundant casts. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In ReceivedTakeOrderAdapter, the sub-item binding looks up views with findViewById, and two of them, bottomLine (menus_sub_bottom_line) and subItemView (item_combo), are cast to View. findViewById already returns View, so these casts do nothing at runtime. They only trigger redundant-cast warnings. Other lookups in the same block, such as the TextView, ImageView and LinearLayout ones, still need their casts because they narrow the type. I leave those alone.

I drop only the View casts. I don't touch the generic findViewById signature or the other casts, so the change stays small and cannot alter behavior. The same pattern is in TakeoutCartListFragment for item_menu_panel_divider_line, and other files probably have it too. A project-wide search for "(View)" before findViewById should catch the rest. This is a pure cleanup, so no new test is needed. A successful compile and a clean lint run on the redundant-cast check are the things to confirm.